The road-training recharge center screens have no test showing that they display the right account. When a student has more than one coach account, the screen should show the chosen coach's name and remaining minutes, and it should offer the switch-account control. The car-based version of the screen should show the car's plate number and minutes, with no switch control. Without a test, a regression could send a student to recharge against the wrong account or hide their real balance.

The screen tests already open activities through Screens.open with an Intent and read text with OrderScreensTest.text. No test covers RoadRechargeCenterActivity or RoadRechargeCenterActivityV2, though. The first takes a RoadDeviceAccountBean under "road_device_account" and an index under "road_account_select_index". The second takes a RoadDeviceAccountBeanV2 under the same key. I want to pin down which fields each one puts into tv_recharge_center_school_name and tv_road_total_time.

I build the beans with Gson from JSON shaped like the server's answer rather than filling in setters. That way the test also checks the field names the app parses, such as coachVo, coachId, userName, remainTime and licnum. For the coach case I give two entries with clearly different names and minutes and choose index 1. If the screen showed 王教练 and 25 while ignoring the index, that would be a bug, and this setup catches it. With two accounts, iv_recharge_center_change_account should be VISIBLE. How the activity decides that visibility probably depends on the list having more than one entry; I still need to confirm that in the activity.

For V2 I pass only a car account, with a plate and 40 minutes. The school-name view should show the plate and the switch icon should be GONE. A weak spot: if the index extra were missing, the first screen would probably fall back to a default, and I don't assert that. Both beans must be Serializable or Parcelable to travel as extras, which I take as given since the activities read them that way. Only the test file changes.